The test sources are hard to read and review. They pull in JUnit assertions through a wildcard static import. They also lean on one-letter local names and lambda parameters such as f, c, p, v, e, o and b, and on cryptic constants like P. A reader has to trace each letter back to learn what it holds, and a wildcard hides which assertions a test really uses. The tests should spell out every static import they use and give each variable and parameter a descriptive name. The tests should assert exactly what they assert now, with no change in behaviour.

In the particle curve test, everything comes from a wildcard static import of JUnit's Assertions. Looking at what the class calls, it uses only assertEquals, assertThrows and assertDoesNotThrow. Those three are what I import explicitly, so anyone reading the header knows the full assertion vocabulary of the file.

The naming problem is concentrated in a few places. The ease helper takes a parameter t and passes it to ParticleCurve.between(0, 1, easing).sample(t). Since sample takes a point along the curve, I call it progress. In easingsMirrorAndKeepEndpoints, the loop variable f holds one of the FAMILIES entries. That single letter appears in more than a dozen expressions, including the assertion messages, so renaming it to family makes every line say what it builds. Examples are "ease-out-" + family and prefix + family.

In rejectsBadInput, c is the constant curve made by ParticleCurve.constant(1), p is the progress argument passed to key, and v is the value checked by finite, between and key. I rename them to curve, progress and value, which match what key(progress, value, easing) expects. Because p and v are captured by assertThrows lambdas, I have to check that the new names still refer to effectively final loop variables. An enhanced-for variable is effectively final, so capturing works the same as before. I also check that nothing nearby already uses those names. The method has no other progress or value in scope, and curve does not clash with anything. In ease, the parameter progress is likewise the only progress in its scope.

I'm deliberately not restructuring anything. The tolerances, the order of assertions, the IN_AT_HALF table, and the step special case that skips the endpoint loop all stay the same. So do the 1e39 and 3e38 bounds in the finiteness checks. Folding loops into parameterized tests or extracting helpers would mean reviewers have to check the semantics again. A pure rename plus explicit imports can be checked by eye. The one behaviour risk in a rename is a typo that captures a different variable or shadows a field, and the compiler would flag most of those.

The same cleanup applies across the other test classes so the suite stays consistent. PackOptionsTest expands its java.util wildcard into ArrayList, HashMap, List and Map, and its org.junit.jupiter.api wildcard into AfterEach and Test. Its names become environment, optionsById and idAndValue. LegacyPackOptionsTest renames P to BUNDLED_PACK and s to text, and moves the java.util imports into their own group. ParticleSystemTest lists the five assertions it uses, regroups its project imports after the third-party ones, and renames e to emitter in its helpers and tests. There, a local emitter sits beside the static emitter(double) factory, which Java allows because methods and variables live in separate namespaces. I'll also look over the remaining test files for wildcard imports or terse names I haven't reached yet.

No new test is needed, since nothing under test changes. The check is that the suite compiles with the explicit imports and that every existing assertion still passes with the same expected values and tolerances. That confirms the renames changed only names and not what each lambda captures.